The settings screen no longer builds against the current shared activity base class and package layout. It still calls helpers under their old names for showing a wait dialog, showing a load error with a retry, dispatching results to the UI thread and wiring the back button. It also imports the study-class picker from a package it no longer lives in. The message codes that its response handling switches on probably have no declaration. The screen should compile and behave as before: load settings, offer a retry on failure, save changes behind a wait dialog, and refresh afterwards.

Right now SettingActivity handles the querySetting and updateSetting responses in onResponse and forwards them to its handler branch through runCallFunctionInHandler with the codes E, C and P. saveSettings opens a cancellable progress dialog through showProgressDialogCanCancel with a cancelListener. A failed load calls showLoadFaild with a RetryListener, and addAction starts with addBackAction(). The class imports ClassesSelectForStudyActivity from the activity.yz package. Going by the other activities I'm touching, these are the old names. AddDynamicActivity and ChildLifeDetailActivity already use sendMessage, sendTextMessage and bindBackButton, and the picker now lives under activity.listener.

This is an API and package move, not a behaviour change, so I keep it a rename. I could add compatibility shims in BaseActivity under the old names, but that would keep two vocabularies alive. The sibling activities are already moving to the new calls, so this screen should follow them. The import moves to activity.listener. runCallFunctionInHandler becomes sendMessage with the same code and response, showLoadFaild becomes showLoadError with the same text and RetryListener, and the no-argument addBackAction becomes bindBackButton. The progress dialog becomes sendTextMessage(null, WAIT_DIALOG). That drops the use of cancelListener here, so I still need to check whether anything else in the class refers to it before I decide whether it can go.

E, C and P seem to have no declaration in this class. I'll declare them the way AddDynamicActivity does, as private static final ints taken from defaultValue++. That keeps them from clashing with codes the base class hands out. Their exact values don't matter, only that they differ from each other and from WAIT_DIALOG. One catch is static initialisation order: defaultValue has to be initialised in BaseActivity before subclasses read it, which I think is already the case.

The @Override annotations on addAction and findViews have to go. AddDynamicActivity drops them too, which suggests the base class no longer declares those methods for overriding. That in turn means something in this class's own setup probably has to call them, and I should confirm that still happens, or the click listeners and view lookups would silently never run. In onResponse, the update branch calls callHotline() before it checks isOk, and I assume that is what closes the wait dialog on both outcomes. I'll make sure it also closes the dialog now opened under WAIT_DIALOG.

A test should pin down the screen's behaviour, since the wiring is what changed. It should check that it compiles against the new base class and that a successful query fills the texts and hides the loading view. A failed query should show the retry text, and tapping it should trigger loadSettings again. A save should show the wait dialog and close it on either reply, and the back button should still finish the screen.